The tests for the service permission check interceptor repeat themselves. The new-style check (resource and method, "invoke" action) and the old-style check (resource, with the method as the action) each build their own interceptor, grant one permission, expect createDept to succeed, then grant a different permission and expect it to be denied. Only the style flag and the two permissions differ. I want that scenario written once and run for both styles, with the same coverage, so a future change to the scenario touches one place. The long static assertion imports should also be shortened.

Right now there are two tests, newStyleChecksResourceAndMethodWithInvoke and oldStyleChecksResourceWithMethodAsAction. Both create a ServicePermissionCheckInterceptor. The old-style test sets setPermissionOldStyle(true). Each calls grantOnly with the expected permission and asserts that createDept returns "created Sales". Then each grants a different permission and calls assertDenied with the permission that should have been checked. assertDenied calls createDept and fails with "expected an AccessControlException" if nothing is thrown. Its catch block probably compares the exception's permission against the one passed in.

The cleanest fix is to widen assertDenied into a helper, check(oldStyle, checked, other), that runs the whole scenario. It builds the interceptor and sets the style flag from the boolean, which is harmless in new style because false is presumably the default. It grants checked and expects success, then grants other and expects denial, still against checked. A JUnit Parameterized runner would also remove the duplication, but it needs constructor or field plumbing that is too much for two cases. One test method making two calls to the helper is shorter and still reads clearly.

The "other" permissions must stay exactly as they are. New style uses urn:hrDeptService#deleteDept with invoke. Old style uses urn:hrDeptService#createDept with invoke. That old-style case matters: it shows that a new-style grant does not satisfy an old-style check. Both calls share one test method, so I need to confirm that grantOnly replaces the policy each time and that the @After teardown still resets it. If the first call fails, the second will not run and will not be reported. I accept that in exchange for the shorter code.

The coverage has to stay the same: a call proceeds under the matching grant, and it is denied with an AccessControlException under a non-matching grant, in both styles. With the tests merged, assertEquals and fail remain the only assertion imports in use, so I am switching to a wildcard import of org.junit.Assert, as in two of the neighbouring test classes I am tidying.